The insurance purchase flow cannot move past its first step: when a step such as the order confirmation needs its own screen, the buy fragment that hosts the flow never shows it. The host should display the screen a step requests, on top of the current one, with Back returning to where the user was.

Right now InsuranceBuyFragment sets up the order view model's loading flags, observes its data through FragmentStateObserver, and takes orderId from the "insurance_product_id" argument when one is given. Nothing in it reacts to a step asking for a new screen. The view model is getting a nextScreen LiveData that carries a Fragment with its arguments already set. So the host only has to observe it with viewLifecycleOwner and replace R.id.container in childFragmentManager with that fragment.

I'll add the transaction to the back stack so Back goes back to the previous step rather than leaving the purchase. I'll commit with commitAllowingStateLoss, because the request can arrive around state saving and should not crash. One catch: LiveData replays its last value when the view is recreated, so a returning view could push the same screen again. That needs a look. A test should check that posting to nextScreen puts the fragment in the container and that one Back press goes back to the prior content.